When the detail of a special-topic ("zhuanti") news item is loaded in the short web news screen, the code casts the response's data to a separate detail class before it reads the news id, type and URL. The detail response should give those fields directly with its own type, so the casts and the extra import can go.

Right now the subscriber for the NewsDetailEntity stream builds a NewsBean by casting entity.data to NewsDetailBean three times, once each for getNid, getRtype and getNewsurl. It then pushes the activity with the "zhuanti" tag. The cast is there because entity.data is probably declared loosely, as a generic or Object field. That is clumsy, and it could fail at runtime if the payload is not the expected class. The better fix is to give NewsDetailEntity's data field a concrete type that exposes those getters, rather than keeping the casts or adding instanceof checks here. That change is in the entity class itself, and I still need to look at it and at any other callers that cast entity.data.

Once that is done, this activity calls entity.data.getNid(), getRtype() and getNewsurl() directly, and the NewsDetailBean import becomes unused and goes away. The throwable branch keeps logging as it does. A test should check that a parsed detail response fills in nid, rtype and newsurl on the NewsBean that is passed to pushActivity.